Several read methods in the database helper crash internally whenever the table or date they look up has no rows. The exception is caught and logged, so callers still get null, empty slots or a zero-length array. But it means error noise in the logs on every normal empty case, and the cursor is not closed on that path. I want these empty results handled as ordinary outcomes. Callers should get the same values as today, the cursor should always be closed, and no exception should be logged just because there is nothing to read.

Each of these readers follows the same shape. It runs a query, bails out with null if the cursor is null, logs the count in the array and span readers, calls c.moveToFirst() without looking at its result, and then reads columns straight away. When the cursor is empty, the first getString throws. The surrounding catch logs it, and the method falls through to whatever default it set up. The comments admit this outright. The per-date journal read says every slot "stays null" because the read throws. getSex says a zero-length array results because the first read throws, and that getMuco, getAntico and getTest do the same. The date-span readers say data_di_partenza stays null because getString throws. The single-value lookups near the top and the last-patch and last-ring date lookups behave the same way.

The real cost is twofold. An empty table or an unused date is a normal state for this app, not an error, yet each one produces a logged exception. Worse, c.close() sits after the reads inside the try block. When the read throws, control jumps to the catch and the cursor is never closed. So every empty lookup leaks a cursor.

The fix is to respect the boolean that moveToFirst() already returns, and to read only when it is true. For the single-value lookups, that means guarding the one assignment. For the per-date array and for the do/while loops, I wrap the whole read block in if (c.moveToFirst()) { ... }. That way the loop never starts on an empty cursor and c.close() is always reached. I could check c.getCount() instead, since it is already computed for logging. But moveToFirst() both tests for a row and positions the cursor, so one call does both jobs and matches how the loops continue with moveToNext(). I don't want to catch a more specific exception type either. That would keep control flow driven by failures and would still skip the close.

One edge case needs care. In the per-date reader, Log.i("VALORE RECORD: ", myStringArray[0][1]) runs after the reads. Once the read is skipped, that slot is null. It can also be null when a row exists but the column is empty. Passing null as the message to Log.i would probably throw and put us back in the catch. So I wrap it in String.valueOf so it logs "null" instead. In the date-span readers, data_di_partenza simply stays null as before, and the code after the loop still starts the span from today. The comments there need rewording so they no longer describe a thrown exception as the mechanism.

Return values should not change. The methods still return null for a null cursor, null fields or null slots for no row, and zero-length arrays when nothing matched. So callers should behave as before, though it is worth a quick look at the activities that consume getSex and the span readers. Other failures inside the loops, such as a date string that fails to parse, still throw and still skip the close. That is not something this change addresses.

A test should run each guarded method against an empty table, or a date with no row. It should assert the same results as now: a null string, a 29-slot array of nulls, a zero-length array, and a span starting today. It should also check that no exception is logged and that the cursor ends up closed. A second case with a few rows should confirm that the loops still collect every row in order and that the per-date reader fills all 29 slots from columns 1 to 29.